The shared static `tempMap` in `RetrofitUtils` is a plain `HashMap` that can be read and written from several threads at once, for example from concurrent network callbacks. That risks corrupted state or odd failures. Access to this map needs to be thread-safe.

`RetrofitUtils` keeps a public static `Map<String, Boolean> tempMap` backed by a bare `HashMap`. Since it is static and public, and this class deals with API URL switching and an `OkHttpClient`, it is probably touched from OkHttp worker threads as well as the caller's thread. Unsynchronized concurrent puts on a `HashMap` can lose entries or corrupt its internal structure. The smallest fix that keeps the field's declared type, so callers need no changes, is to wrap the map with `Collections.synchronizedMap`. That makes single get and put calls atomic. I need the new `Collections` import for it.

I choose the wrapper over `ConcurrentHashMap` because `ConcurrentHashMap` rejects null keys and values, and I have not checked whether any caller stores null. The wrapper keeps `HashMap` behaviour as it is. There is a limit to what it covers, though. Compound check-then-put sequences and iteration over the map still need an explicit `synchronized (tempMap)` block, so I should review the usages in the project. `apiMaps` and `hosts` have the same plain-map pattern and may deserve a look too. A test should run concurrent puts from many threads and assert that the final size equals the number of distinct keys.